MainActivity is hard to read because almost every reference to a framework or project class is written out with its full package path. Examples are android.hardware.biometrics.BiometricPrompt, eu.dorretix.smarthome.data.AppLock, and androidx.compose.runtime.remember. The long qualified names bury the logic of the unlock flow, the touch handling and the Compose tree, and they make reviews noisy. Please replace them with ordinary imports and short names. Keep the import list sorted. The app must behave exactly as it does today. Nothing about locking, updates, display dimming or navigation should change.

Right now MainActivity mixes two styles. Some classes are imported normally, such as Kiosk, AppViewModel, HomeRoot and PairingScreen. Many others are spelled out in full at the point of use. That covers AppLanguage, AppLock, Updater, DisplayControl, NetworkState, ScreenShape, and the UI pieces BlockedScreen, PhoneLockScreen, WifiPage, WifiScreen, UpdateCheckDialog, UpdateInstallingScreen and UpdateDoneBanner. On the framework side it covers KeyguardManager, Configuration, BiometricPrompt, BiometricManager, MotionEvent and Toast, plus several Compose symbols like Box, Image, Color, ContentScale, painterResource, remember, the mutable*StateOf helpers and BackHandler. The fully qualified names probably crept in as features were added one at a time. Nothing forces them, because none of these names clash with anything already imported.

The cleanup is purely lexical. I add one import per symbol and shorten every use site. The biometric callback, onConfigurationChanged, dispatchTouchEvent and the setContent body keep identical control flow. I also move the Palettes import so it sits after PairingScreen in alphabetical order, and I put the new ones in sorted position. java.util.Locale goes in with the other imports, just before kotlinx.coroutines.launch.

I could add a typealias, or import the packages with a wildcard, to shorten things. Wildcards hide where a name comes from, though, and the file already uses explicit imports throughout, so explicit single imports match the existing style. I also leave the German and English comments untouched. Translating or rewording them would mix a content change into a mechanical one.

The main risk is name collision. Kotlin would fail to compile on an ambiguous import, so the real danger is an import resolving to the wrong class. BiometricPrompt and BiometricManager have to come from android.hardware.biometrics and not from androidx.biometric. The existing code uses the platform API through setAllowedAuthenticators, setDeviceCredentialAllowed and the BIOMETRIC_ERROR_USER_CANCELED constant, so the platform package is what I import. Color must be the Compose graphics Color and not android.graphics.Color. Image must be the foundation composable. Box is the layout Box. The resumeTick field uses mutableIntStateOf at class level, outside any composable, so that import serves both uses. I also keep the inner blackout Box and the outer Box as separate calls, since the shortening makes them look alike.

Beyond the imports, nothing else in the file or the project has to change. The referenced objects and composables already exist under those packages, because the fully qualified paths compile today. I should still do a quick search afterwards for leftover qualified references in parts of the file I don't touch, so the style ends up consistent. An IDE "optimize imports" pass might also flag anything that is now unused.

There is no behaviour to test, so the checks are a clean build and a smoke run. The build has to be warning-free for unused or ambiguous imports. Then I run through each path: the PIN-forgotten unlock on Q+ and below, a back-button burst that triggers the manual update check, a blackout touch that wakes without clicking through, the dim overlay, the Wi-Fi page close, and the toast shown for the "__blocked__" marker. If any existing UI or instrumentation tests cover MainActivity, they should pass unchanged. That is the real assertion here.